The offline inspection and offline audit tests each carry a near-identical block that opens the local database, queries a farmer's PostInspectionRequest row and joins a few columns into one string. The two copies already differ in small ways. Tests should read a stored inspection row through one shared way in the common inspection test base, choosing the farmer and the columns.

Today each test's storedRow runs a query on the readable database of KKISANDatabase inside offStore, with the column list and aadhaar value hardcoded. It joins the first row's values with "|", or returns null when there is no row. The copies differ: the audit one reads its third column with getInt, the inspection one uses getString throughout. Both tests extend InspectionFlow, which already holds shared helpers like stored. So I'll put one protected method there that takes the farmer id and a column string and joins every column of the result, whatever the count. The subclasses then reduce to one-line calls. The KKISANDatabase import moves to the base class and leaves the audit test, and probably the inspection test too.

One edge case matters. Reading isAuditDataSubmission as a string should give the same digits getInt gave, but a null there would now appear as "null" instead of 0. I need to confirm the audit assertions never hit that. No-row still returns null, and the existing tests should pass unchanged.